The recycler adapters in the media picker and related screens carry small readability problems that make them harder to maintain. Loop variables have meaningless names like `mediaData1`, sitting right next to a `mediaData` parameter with a different meaning. Holders cast every `findView` result by hand even though the assignment already fixes the type. Similar leftovers exist in sibling adapters: an unused import, a needless cast and a misspelled `formater`. The adapters should read cleanly, with no change in behaviour.

In the select adapter, several methods rebind every row in `selectedList` by looping with a variable named `mediaData1`. That includes the select handler, `refreshSelected`, the unselect path and `removeSelected`. In most of these methods a `mediaData` parameter is also in scope, so the two names differ by one digit and are easy to mix up. Renaming the loop variable to `selected` says what it holds: an entry from the selection list. The work inside each loop stays exactly the same, `notifyItemChanged(getData().indexOf(...))` on the same object. Only the name changes.

The holder's `initView` casts `findView` results to `ImageView` and `TextView`. In the same method, `selectMark` and `selectArea` are assigned with no cast, and other holders follow the same pattern. So `findView` is probably generic and infers its return type from the assignment, which makes the explicit casts noise. I will drop them here and in the other adapters' holders so they all look the same. The compiler enforces this: if `findView` returned a plain `View`, these assignments would not compile, so a clean build confirms the assumption. In the bucket adapter, the `(MediaData)` cast on `getItems().get(0)` is probably redundant because the item list is typed. Once that cast goes, the `MediaData` import is unused and should go too. In `WorkAdapter`, `formater` becomes `formatter`. The format pattern and the locale behaviour stay as they are.

There is nothing new to test, because behaviour should not move. The existing checks still matter. Selecting and unselecting items should renumber the remaining selected rows just as before. Bucket covers should still load from the first item's path. Every adapter must still compile.